The event dispatch code in Comision is harder to read than it needs to be. Both dispatchEvent and dispatchGenericEvent decide whether a PermissionException should be reported as an error or turned into a PermissionDenied event. They do this with a mutable flag that is set differently in each method, followed by an odd conditional expression. The generic handler name is also built through a hand-filled array. I want these paths simplified so the condition and the name are obvious at a glance, and so the two methods clearly match. Behaviour must not change.

Today dispatchEvent stores the result of isBoundInFormEnvironment in a local before using it once. It declares isThisForm as true and clears it in the PermissionException handler when this differs from componentObject. It then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. dispatchGenericEvent does the reverse: the flag starts false and becomes true only when this == componentObject, and the same ternary follows. Both forms come down to one thing: the exception is passed to processException only when the form raised the event itself and the event name equals "PermissionNeeded". In every other case the exception goes the PermissionDenied way. The ternary is a roundabout logical AND, and the two opposite ways of setting the flag make a reader check twice that they agree.

I plan to replace each flag and ternary with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). That keeps the truth table. If the form is the source, the result is the string comparison. If it is not, the result is false, which is what the ternary returned through isThisForm. The && short-circuits, so IsEqual is not called when the source is some other component. In the old ternary it was not called on that branch either, so nothing changes. I also inline isBoundInFormEnvironment into the if and move the handled declaration above the comment. Both are still evaluated or initialised before use, in the same order relative to the symbol lookup. I could keep a named boolean for readability, but the condition is short, and the comment beside it already explains the rule.

In dispatchGenericEvent the four-element array for "any$", the simple class name, "$" and the event name is only there to feed strings.stringAppend. I plan to pass the four pieces to it directly. This assumes stringAppend accepts separate arguments, probably through varargs. If so, the call resolves to the same array form and gives the same any$Label$Click-style symbol. I still need to confirm that signature. I also reword the comment in the generic catch block, because it describes the flag that is going away.

No other code has to change. A test should pin down three cases in both methods. A PermissionException from the form's own PermissionNeeded handler reaches processException. A PermissionException from another component, or from the form under a different event name, takes the PermissionDenied path. The generic handler symbol for a known component class and event is formed exactly as before.